Several places in the domain views still cast values that already come back with the right type from generic collections, arrays or domain accessors. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In AVStatusView, selectedDomains.get(i) is cast to Domain and statusPanels.get(i) is cast to AVStatusPanel. The casts only make sense while those collections are raw. Both lists are probably already declared with their element types, so the casts add nothing. I can't treat that as fact, so I'll check the declarations of selectedDomains and statusPanels before removing anything. If either list were still raw, removing its cast would break the build.

The same cleanup applies to the typed toArray calls in PolicyDomainView and to superDomain.getChildAt in HostPolicyStatusDomainItem. I'm keeping this pass narrow. The raw Iterator over changedDomains still casts with (Domain) iterator.next(), and I'm leaving it alone because retyping that loop is a separate change. Behaviour can't change, because a redundant cast to the declared type has no runtime effect. A clean compile with no new warnings is enough; existing tests for the views should pass unchanged.